Our view lookups still wrap every `findViewById` call in an explicit cast to TextView, Button, ImageView and so on. Since `findViewById` is generic, the compiler and lint now flag these casts as redundant. I want the casts gone across the dialog, adapters, fragments and activities, with no change in behaviour.

In `OFAlertDialog`, the constructor area looks up the title, icon, message and three buttons. Each lookup casts explicitly, for example `(TextView) findViewById(R.id.alertTitle)` or `(Button) findViewById(R.id.button1)`. Now that `findViewById` returns a type parameter inferred from the assignment target, these casts only add noise and produce redundant-cast warnings. The lookups without casts (`mDivider`, `mContentPanel`, `mCustomPanel`) already assign to plain views, so they stay as they are. I'll drop the casts and let inference pick the field type. A wrong ID still fails at runtime with a ClassCastException, just as it does today.

The same pattern runs through the adapters' view holders, `AuntDetailInfoFragment`, `LogisticsActivity` and `CropPicActivity`. I'll clean those too so the codebase stays consistent. The `convertView.getTag()` casts have to stay, because `getTag` isn't generic. Inference needs a typed target, so casts feeding a local `var` or a chained call would still be needed. This is behaviour-neutral, so a clean build plus a quick check that the dialog buttons still respond is enough.